Five test classes — TrackerTest, TrackerRegistrationTest, SettingsTest, SessionsTest and ProfileTest — each repeat the same five steps to log in a seeded player from the landing screen and wait for the main screen. The login flow should live in one place so that a change to the login screen or the shared password means a single edit.

Right now every suite clicks fragment_landing_sign_in, types the email into input_email_login_fragment and "Player123!" into input_password_login_fragment, clicks button_continue_login_fragment, and then calls waitFor("the main screen") until current() is MainActivity. TrackerTest and TrackerRegistrationTest import MainActivity only for that check. AppRun already owns click, type, waitFor and current, so it is the natural home for the sequence. I will give it a helper that takes the email, does the login, and returns the Activity that waitFor yields, so callers can use it if they need to.

Launching stays with the callers. SettingsTest has a launch flag, ProfileTest seeds a paid player before launching, and TrackerTest prepares permissions and storage first. Folding launch into the helper would break those setups. The helper assumes the landing screen is already showing. The MainActivity import moves into AppRun, and TrackerTest and TrackerRegistrationTest drop theirs once they no longer use it. Whether SettingsTest still needs its import elsewhere needs a look. The existing suites already cover the behaviour, so their passing is the test.